The base fragment's load-state callbacks use parameter names (success, empty, cache, page) that do not match what callers actually pass or what the LoadStateListener contract means. The comment on the content-loading view is misleading in the same way. This makes the overrides easy to misread and to misuse. The names and comments should describe the real meaning of each argument, consistently across the listener and all fragments, with no change in behaviour.

In BaseFragment, showLoadingState(success, cache) shows the content-loading view when there is no data and the first flag is true. The comment says this happens "after a success", but that flag is really the loading flag, and the second argument probably marks the first page. Likewise, logLoadResult and logResult label their arguments success/empty/cache/page, while the positions actually carry fromNetwork, succeeded, isFirstPage and an int that subclasses compare against 0, probably an error code. ListFragment then reads as "if (success && !empty)", which hides the fact that it is handling a network failure. I'll rename the parameters positionally to loading/isFirstPage and fromNetwork/succeeded/isFirstPage/errorCode, and fix the comment to say the view shows while loading.

The argument order stays the same, so every condition keeps its meaning. I prefer this to reordering arguments or adding new flags. The rename has to flow through LoadStateListener, BaseListFragment, ListFragment and GiftIndexFragment, including their comments about cache versus first page. A test should confirm that nothing changed in behaviour. The content-loading view should be visible only when loading with no data. A first page should clear the items and reparse the header. A paused loader should resume a network fetch only when fromNetwork is set and the code is 0.